The client tests check what the fake backend stored by running big lookahead regexes over the whole stored blob for an endpoint. These are hard to read, brittle, and can match fields from different records. Assertions should check only the one request belonging to the current user, topic or message.

Right now `Backend.stored("registration")` and `Backend.stored("login")` return everything recorded for an endpoint. Each assertion then embeds the email in a `(?s)` pattern confined by `[^}]*` to pin the right object. That only works while the object has no nested braces and the email has no regex metacharacters. Since `+` and `.` are common in email addresses, the pattern quietly depends on the test data. ChatTest uses the same construction, so I want one approach everywhere.

My plan is to have `stored` take a key and return only the stored entry that contains it. The registration check then only needs to find `i73` holding an uploads URL, and the login check becomes a simple `startsWith("{\"ok\":true,")`. This probably means the backend helper must record each request separately and choose the entry that matches the key. That helper still needs a look. The tests should pin that the returned entry is the one for this email, so other runs' records can't satisfy the assertion.